On the coupon list, pull-to-refresh and load-more hide their spinner as soon as the request is sent, not when the reply arrives. The list looks settled while data is still loading, and a second load-more before the reply fetches the same page again. The spinner should stay up until the request succeeds or fails.

In MyCouponActivity, both onRefresh and onLoadMore post a delayed Runnable. Each calls initData and then onLoad right away. initData only starts an asynchronous HTTP request, so onLoad resets the XListView header or footer before any result exists. The existing comment already says the page counter, xlistviewLoadNum, advances only in onSuccess. That is why an early second load-more asks for the same page again. The fix is to call onLoad from the request callbacks themselves, in onFailure and in onSuccess, next to Notifdialog.dismiss(). I call it before the parsing try block so that a parse exception cannot leave the spinner running. I then drop the two early onLoad calls in the Runnables and shorten the comment there.

IntegralDetailsActivity has the same pattern and gets the same treatment, including its not-logged-in branch. Whether initData in this file has an early-return path that never reaches a callback still needs a look. A test should check that the refresh state stays active until a callback fires, and that it clears on both success and failure.